The roulette table's server logic hard-codes its numbers: the 49-spot board size, the status codes sent back to a player after a bet (ok, no funds, closed, over the limit, "no result"), the per-spot and per-round chip caps, and the tick lengths of the betting, hurry, spin and result phases. The same values are defined elsewhere for the client screen, the rules and the economy settings, so the copies can drift apart and tuning means hunting through the block entity. I want it to read all of these from the shared definitions, with no change to how the game plays.

Right now the roulette block entity is full of bare literals. Every array sized for the board uses 49: the shared table, the fresh stake array when a player has no bets yet, the list sent in sendMine, and the payout loop in land. Every sendMine call passes raw status integers: 0 for success, 1 when the player can't pay, 2 when the wheel is spinning or showing a result, 3 when a cap is broken, and -1 as the "no number" marker. The caps are written inline as a per-spot check of more than 10 and a per-round check of more than 40. The phase timings are inline too: the first bet opens a 400-tick window, hurrying pulls the end in to 40 ticks from now, the spin lasts 130 ticks, and the result stays up for 90.

The problem is duplication. The client has to decode those status codes, the rules class already knows how many bet spots exist, and the economy settings are where limits and timings belong. If someone changes the per-round cap or the spin length in one place, this file quietly keeps the old number. The spin duration is worse because it shows up twice, once when phaseEnd is set and once as the divisor that scales the ball-rattle gap. Changing one and forgetting the other would make the sound pacing disagree with the actual spin.

My plan is to take the board size from RouletteRules.SPOTS, the status codes from named values in RouletteNetworking, and the caps and timings from ArcadeEconomy. I would rather reference those existing homes than add private constants at the top of this class, which would only move the duplication. I still need to check that each shared value has the same number the literal has now (49, 0 to 3 and -1, 10, 40, 400, 40, 130, 90) so nothing changes in play. I'll also leave the comparisons as they are: strictly greater than the cap is still the rejection.

Two literals stay. random.nextInt(37) and the straightUp check against spot < 37 are about the wheel's numbers, not the board's size, and nothing here gives that count a shared name. Folding them in would mix two different ideas.

The rattle code needs care. Today it divides by 130.0F, a float literal. If the shared spin length is an integer or long, dividing t by it directly would do integer division, s would stay at 0 until the spin ends, and the gap curve would go flat. So I cast the constant to float before dividing. In the phaseEnd sums, adding an int or long constant to the long game time is fine either way.

For tests, I'd pin down that nothing changes in behavior. Stacking 11 chips on one spot should get the limit status. Going over 40 in a round should also get the limit status, with no charge taken. A player without funds should get the no-funds code, and betting during a spin or result should get the closed code. The first bet should set phaseEnd to now plus the betting window, and hurry should clamp it to the hurry length. A win should send OK with the landed number and the payout. A check that s still climbs steadily from 0 toward 1 during the spin would catch the integer-division mistake.